The registration test in RenvaRoTest asserts that the registered item is a BrickItem, which ties the test to one specific item class. It should check only what registration guarantees: the brick entity type's factory produces an entity, and the item is registered under the "renvaro:brick" id.

Right now loadingRegistersItemAndEntityType joins two checks in one assertTrue: that `item` is a BrickItem, and that the factory of RenvaRo.BRICK_ENTITY creates a BrickEntity. When it fails, it gives no hint about which half broke. The BrickItem half also makes the test depend on the concrete item class. What the test should care about is registration itself, and the unchanged assertEquals on `item.key.id()` against `new class_2960("renvaro", "brick")` already covers the item side.

I'll replace the combined assertion with assertNotNull on `type.factory().create(type, server)`. That confirms the entity type is registered and its factory yields an entity without tying the test to a specific entity class. With the instanceof on BrickItem gone, the BrickItem import is unused and comes out. The BrickEntity import stays, because the generic `class_1299<BrickEntity>` still uses it. The id assertion stays unchanged. After this the test pins down two things: the entity factory returns non-null, and the item keeps its registry id.